In the satisfaction rating dialog, tapping submit more than once sends every answer again, so the payload repeats questions each time. Also, when none of a question's checkboxes are ticked, an unticked option is still sent as if the user had picked it. Each submit should carry exactly the current answers once, and only options the user actually checked should be reported.

The submit branch of onClick builds its payload into questionsArray, rootObject and option1, which are fields rather than locals. Nothing clears questionsArray, so a second tap appends every question again on top of the first batch. I will reset questionsArray to a fresh JSONArray at the start of the else branch, before "userid" is put. Making it a local would be cleaner, but the field is probably read elsewhere in the class, so resetting it keeps that use working. rootObject is re-put key by key, so its keys are probably just overwritten. I will update the comment so it no longer says answers are duplicated.

In the checkbox loop, an unchecked box is skipped unless noCheckCount reaches totalCount. That means when every child is unchecked, the last one falls through and is recorded as a selection. I will make every unchecked box skip unconditionally. I still increment noCheckCount, because code after the loop may use it for an "at least one selected" check; that needs a look. Tests should cover two submits giving one entry per question, a question with no boxes ticked giving no selected options, and a partial selection giving only the checked options.